In the product list, the set of selected products that is sent for publishing can list the same SKU more than once. Every time a row is rebound, for example after scrolling or after "select all", another status entry is added for that product. Each product should appear exactly once, carrying its current status, so the publish request is unambiguous.

In onBindViewHolder, the adapter looks up the first NewRetailProduct for the row's entry head. It then appends a PublishProduct to selectedProductList with status "0" or "1", depending on cbSelectStatus. It never removes an earlier entry for the same SKU. Rebinding happens often, on scrolling and whenever selectAll changes the mode and refreshes every row. The list therefore fills with duplicates. The click handler removes duplicates, but only for the entry that was clicked, so the other rows keep theirs.

I want binding itself to keep the list clean. Before the branch on cbSelectStatus, I walk selectedProductList backwards and remove every entry whose SKU matches this product, comparing with TextUtils.equals so a null SKU does not throw. Walking backwards keeps the indices valid while removing. I won't make the click handler responsible, because rebinding is out of the user's hands. I also correct the selectAll comment, since rebinding now sets a status rather than adding one. A test should bind the same row several times, with both statuses, and check that one entry per SKU remains, holding the latest status.